The story screen still builds against the old top-level component packages for the MixPanel and snackbar components, and it injects an activity component it no longer needs. Those components now live under the app's presentation component namespace, with renamed methods, so the screen has to follow them. It should also stop inflating and setting its own layout when its base activity already does that. Errors and story-view tracking must keep working exactly as before.

Right now StoryActivity imports MixPanelComponent and SnackbarComponent from the bare mixpanel and snackbar packages and also injects a components.ActivityComponent that nothing in this class uses. In onCreate it inflates ActivityStoryBinding itself after super.onCreate and calls setContentView. Its observers call snackbarComponent.showError and mixPanelComponent.trackStory. Other screens, such as DebugActivity, DriveFragment and ToolsInMedicsFragment, already take SnackbarComponent from com.vallezo.tcsmedics.presentation.component.snackbar (the latter two also take MixPanelComponent from .mixpanel), and DebugActivity calls displayError. So this screen is the one left on the old packages and names.

I will point the imports at the new packages and drop the ActivityComponent field and its import. I will switch the calls to displayError and storyViewed, keeping the same arguments: the activity, the error, and binding.root as the anchor, or the story's id, title and category. I also drop the private binding and the local inflate/setContentView and rely on BaseStoryActivity for binding. I still need to confirm that the base class exposes binding to subclasses and assigns it inside super.onCreate. The existing comment's rule depends on that: binding must exist before observeViewModel runs, because the error handler reads binding.root. If the base class set it lazily or later, an early errorEvent would crash.

For tests, I want to pin down three things. An error emitted during loadStoryFromIntent must still reach displayError with the screen's root view. A loaded story must fire storyViewed exactly once with the story's fields. And the layout must be set only once, not twice.